The home menu fragment, along with the other screens in the app, wraps every findViewById result in an explicit cast, even where the cast adds nothing. In MainFrag, each menu button is cast to TextView only so a click listener can be attached. These casts make the view code noisier and tie it to widget types it doesn't care about. We want the view-lookup code to read cleanly, with no redundant casts or imports left behind, and with behaviour unchanged.

Today MainFrag looks up five menu buttons (bttplay, btttune, bttpractice, bttabout, bttacademy), casts each to TextView, and calls setOnClickListener on it to route to MainActivity's openSongs, openTune, openPractice, openAbout and openAcademy. setOnClickListener is defined on View, so the TextView cast does nothing useful. It also means that if the layout ever swaps one of these for an ImageView, the code breaks for no reason. Once the casts go, the TextView import has no use in this file.

Elsewhere the situation is a little different. Fields and locals that really need a TextView, EditText or ListView, such as tvns in PlayFrag, etSongTitle in EditSongFrag, plv in PracticeFrag and the bttp locals in TuneFrag, still keep their declared types. There I can drop the explicit cast and rely on findViewById's generic return type. That depends on the project compiling against a support library and SDK where findViewById is generic, which I believe it is, but I need to confirm the compileSdk before relying on it. Where the result is only used to attach a listener, as in MainFrag, PlayFrag's edit button and EditSongFrag's save button, I call setOnClickListener directly on the returned View. In EditSongFrag the TextView import also becomes unused. The EditText import stays because the field types still use it.

Nothing should change at runtime. A quick check that each home button still opens the right screen is enough, plus a clean build with no unused-import warnings.